The profile-update callback stores its parameters as a raw HashMap and casts every key and value by hand. Across the user, register and profile flows, parameter names such as env, userName and backgroundColor don't match what is passed. Type the map properly and give parameters names that match their meaning, so the code is readable and type-checked.

Right now SetUserProfileCallback keeps params as a raw HashMap, iterates keySet() as Object, and casts each key and value to String before calling api.applyProfileField. The caller, SetUserProfileApi.setUserProfile, already receives a HashMap<String,String> and passes it straight into the callback, so the raw type only throws the generic information away. Giving the field and constructor parameter the type HashMap<String,String> removes the casts and lets the compiler check the entry types. I'm also renaming the constructor argument m to api and assigning through this.api, so it matches how params is assigned. Behaviour stays the same: fields are still applied only when result.status is 0, and the event is still posted with params, error_info and status.

The same cleanup covers names that mislead across the flows. Activity parameters called env become activity. In the login and verify-code paths, userName/verifyCode become phone/password or phone/imageCode. backgroundColor in register becomes verifyCode. invitationCode in fetchUserInfo becomes sessionId. These are renames only, with positions and calls unchanged, and javadoc @param tags are updated to match. Callers that pass a raw map to SetUserProfileCallback or SetUserProfileEvent.create still need a compile check. A test should confirm that every params entry reaches applyProfileField only when status is 0.